When switching playback from the local player to a remote renderer, the app stops local music and marks the remote device as active before knowing whether the renderer could be selected. If selection fails, music stops and the app wrongly thinks it is on the remote device. Local playback should continue untouched unless the switch succeeds.

In the branch where MainActivity.PlayerDevice is 1, the code sets PlayerDevice to 2 and RenderName to the chosen server's name right away. It reads isPlaying and isStop from mFlagPlayer, then calls stopMusic(), and only after all that calls McntJniController.selectRenderUdn. The remote player is started and shown only when that returns 0. So on any non-zero result the local track is already stopped, PlayerDevice says remote, and RenderName points at a renderer that was never selected. The fix is to move the PlayerDevice assignment, the RenderName assignment and stopMusic() inside the selectUdn==0 block. I also update the comment there to say that local playback goes on otherwise.

The isPlaying and bIsStop snapshot still has to be taken before stopMusic(), and it is. I would rather not reset state in the failure path, because that would interrupt playback the user expects to keep. What happens on failure after this point still needs a look, for example whether progDlg is dismissed. A test should make selectRenderUdn return non-zero and check three things: PlayerDevice stays 1, RenderName is unchanged, and local playback keeps running. With a zero result, the local player should stop and the device state should switch to remote.